Several method names in the main menu fragment say something other than what the methods do, which makes the menu and login code hard to follow. The membership check is called "premium" although it asks the member manager whether the member is generic. The method that runs after a successful member verification is called a page refresh. The two login-icon listeners have names that do not say which one opens login and which one re-logs in. Please give these members names that match their behaviour, and tidy the menu-building code to match. Nothing the user sees should change.

In `MainMenuFragment`, `isPremiumMember()` only returns `new MemberManager(getActivity()).isGenericMember()`. The menu builder stores that result in `isPremium` and, when it is true, adds `premiumItems`: buy, map, result, rent, match, care, chat and agent. So "premium" here really means "generic member", and a reader who trusts the name will misread which members get that layout. `refreshMainPage()` is called from `onActivityResult` when `resultCode == RESULT_OK` and `requestCode == 3`, the code passed to `openMemberVerify`. It is also called from the member callback when `hasVerifiedSms()` is true and `isLack()` is false; otherwise the member is sent to verification with code 3. That is a gate in front of some action, probably opening sale publishing, not a refresh. The login icon picks `menuClickListener()` when there is no current member (account icon) and `loginClickListener()` when there is one (refresh icon). Those bodies still need a look, but they probably open login and re-log in.

I am choosing to rename and not to change behaviour. I could make `isPremiumMember` ask some other premium check so that the name fits, but that would change which menu generic members get, and nothing asks for that. So the names follow the code. `isPremiumMember` becomes `isGenericMember`, with the local and the array renamed to `isGeneric` and `genericItems`. `refreshMainPage` becomes `openSalePublish`. `menuClickListener` becomes `openLoginClickListener` and `loginClickListener` becomes `reloginClickListener`. Before I commit to `openSalePublish` I need to read the body after the null and `isFinishing()` guard to confirm it really starts the publish flow.

These members are all public, so every use across the project has to move with them. That means other fragments, activities, subclasses that override them, and any reflection or XML that names them, and I still need to search for those. The `onActivityResult` call, the member-callback call and both `setOnClickListener` calls in the login-icon setup are inside this file, and they get updated here. Related files are getting the same treatment, with vague names such as `adapter10`, `hh`, `messageBar` and `filterHids2` replaced, so these names should follow the same approach.

In the row-building loop I will also drop the `(View)` cast on `menuItems.get(i)`. That is only safe if `menuItems` is a typed list of `BadgeIconView` or another `View` subtype, so I will check its declaration. A raw list would make the code fail to compile without the cast.

A test should show that behaviour stays the same. A generic member still gets the same eight items in the same order, and the manager branch is untouched. A verification result with `RESULT_OK` and code 3 still starts the same flow as before, and any other code or result does nothing. A member with verified SMS who is not lacking goes straight through, and any other member is sent to `openMemberVerify` with code 3. The login icon still gets the account icon with the open-login listener when logged out, and the refresh icon with the re-login listener when logged in.